Clicking an entry in the float icon's menu does not reach the icon's own listener. The entry goes to a separate per-menu item listener, while the callback the float icon manager holds never hears about entry clicks, even though that listener type declares onMenuItemClick. Entry clicks should be reported through the icon's callback, like the icon's other events, so one listener sees everything the float icon does.

Right now MenuIconManager.init stores the passed MenuIconListener.MenuItem as itemListener. Each entry's click handler first sends ACTION_MENU_CLICK to menuCallback, then calls itemListener.onMenuItemClick with a new MenuItem built from the CurrGameConfigEntity. So entry clicks depend on whoever calls init supplying that separate interface. The MenuIconListener held by FloatingIconManager as callback has an onMenuItemClick default that this path never calls. I'm turning MenuIconListener.MenuItem from a listener interface into a class that extends the floattingicon MenuItem and wraps the entry. The click handler builds one of these and hands it to iconManager.callback.onMenuItemClick. I keep the init signature and rename the stored field to topItem, since it no longer acts as a listener. Giving FloatingIconManager a second listener slot would keep the split I want to remove.

iconManager and its callback can both be null, so I guard both and skip delivery quietly. menuCallback still gets ACTION_MENU_CLICK first, so the order stays the same. Classes that implemented the old MenuItem interface, and callers of init that pass one, will break and need updating. I also need to confirm that callback is reachable from MenuIconManager. A test should click an entry and check that menuCallback gets ACTION_MENU_CLICK and that the icon's callback then gets onMenuItemClick with an item wrapping that entry. It should also check that a null manager or callback doesn't throw.